The session update handler reaches into PlaybackController internals. It writes the mode override field and reads the engine field directly, and it calls methods under names that no longer describe what they do. The handler should go through the controller's public surface, so the controller can manage its own state and naming stays consistent.

Right now SessionUpdateHandler does three things against PlaybackController. For a subtitle track it calls selectSubtitleTrack. For an audio track it reads the controller's engine field straight off the object, then calls setAudioLanguage only when that field is non-null. For a ConnectionInfo it assigns modeOverride and then calls applyPlaybackMode. The handler depends on field layout and on method names that the controller is moving away from: audio output rather than "playback mode", plus an accessor for the active engine. I'll route everything through setAudioOutputOverride, applyAudioOutput, getActiveEngine and selectSubtitle.

Behaviour has to stay the same. A null track still becomes a null id. With no active engine the language is still dropped. The override must still be set before apply runs, so the comment needs updating to the new method name. Other callers of the old names elsewhere probably need the same treatment and still need a look. Tests should check the ordering of the override and the apply call, and the null-engine no-op.